The auto-scrolling banner misbehaves around its view lifecycle and repeated drags. When its view is torn down (for example on navigation or a back-stack transition), the timer-driven scroll message can still arrive and touch a pager that should no longer be used, and the pager and indicator views stay referenced. Separately, releasing and re-grabbing the banner quickly lets an earlier "resume auto-scroll" callback fire mid-drag. Auto-scroll should stay off while the user holds the banner and should never act on a destroyed view.

Right now each SCROLL_STATE_IDLE in the page-change listener posts a fresh anonymous `new Handler()` runnable that sets `isAutoScroll = true` after DISPLAY_TIME. Nothing can cancel it. If the user lets go and then starts dragging again inside that window, SCROLL_STATE_DRAGGING sets `isAutoScroll = false`, but the stale runnable later flips it back to true while the finger is still down. I'll keep a single `idleHandler` field on the listener so every idle post goes through one handler. On DRAGGING I'll call `removeCallbacksAndMessages(null)` to drop any pending resume before clearing the flag. Tracking individual Runnable references would also work, but clearing the whole handler is simpler and that handler carries nothing else.

For the lifecycle, the fragment keeps `pager` and `indicator` after its view goes away. I'll override `onDestroyView` to detach the adapter and null both fields. The timer handler's `handleMessage` then has to tolerate that. CHANG_MSG may already be queued when the view dies, so I'll guard it with `pager != null`. The timer itself is cancelled elsewhere (the `timer = null` code just above), and I should check that the order of those callbacks really makes the guard the last line of defence. Tests should check three things: a drag started within DISPLAY_TIME of going idle keeps `isAutoScroll` false after the delay elapses; a CHANG_MSG delivered after `onDestroyView` does nothing; and recreating the view rebinds the pager normally.